Several screens being brought into the app call the shared view and screen helpers under names and call styles that the common extensions file does not provide. Examples are dp conversion written as a plain function or as a call on a Context, screen width read as a property or passed a context, and showing or hiding a view by short names. Those call sites do not compile against the current helpers. The existing helpers should be reachable under those names, from both Kotlin and Java, and behave exactly like the current ones, so the new screens build without each one being rewritten.

The file already has the real logic. Two top-level dpToPx overloads take a nullable Context plus an Int or Float, and fall back to AppGlobals.appContext, giving 0 when there is no density. Context?.getScreenWidth() returns 0 for a null receiver, and there is a matching screen-height helper. setVisibleOrGone and setVisibleOrGoneSafe toggle visibility, and ImageView.getMaskBitmap loads a masked image on API O and up. What is missing is not behaviour but spelling. Incoming code probably expects dpToPxFloat, dp2px, context.dpToPx(...), a screenWidth property, getScreenWidth(context), show()/hide() and a plain setMaskedImage(view, ...) function.

I will add thin aliases that only delegate. I will not rename the existing helpers, because current callers depend on them. Each alias passes its arguments straight through, so null handling and return types stay as they are. For example, dpToPxFloat still returns Int because it calls the Float dpToPx. The visibleOrGoneSafe property getter reports whether the view is VISIBLE, which is false for a null view, and its setter calls setVisibleOrGoneSafe.

The main difficulty is JVM signature clashes, since every top-level and extension function in this file compiles to a static method on the same file class. Context?.dpToPx(Int) would compile to the same signature as the existing dpToPx(Context?, Int). A top-level getScreenWidth(Context?) would collide with the Context?.getScreenWidth() extension. The screenWidth getter would also become getScreenWidth(Context). The visibleOrGoneSafe property setter would become setVisibleOrGoneSafe(View, boolean). Each of these needs its own @JvmName: contextDpToPx, contextDpToPxFloat, screenWidthFor, screenHeightFor, screenWidthOf, isVisibleOrGoneSafe and assignVisibleOrGoneSafe. The two contextDpToPx overloads can share one JVM name because their second parameter differs (int vs float). Java callers have to use these JVM names. Any Java code among the new screens probably still needs a check that it calls the right ones.

A test should confirm that each alias gives the same result as its target for a real context and for null: dp values match, screen width and height return 0 for a null context, and show/hide/visibleOrGone end in VISIBLE or GONE. It should also confirm that the property getter returns false for a null view. The main point to pin down is that the module compiles, since that is exactly where a clash would show up.